The Issue Reporting screen test walks through the photo, the location and the guidelines download, but it never touches the question that attaches a file to the report. Nothing checks that a PDF larger than the question's 1 MB limit is refused with an alert, or that a smaller one picked from the document picker actually reaches the server with the report. The test should cover both: the oversized file is turned away with its message, and the accepted file is sent and recorded against the submission.

The test `anIssueIsReportedWithAPhotoWhereItWasTaken` opens the Issue Reporting form as the program does. It grants location, feeds fixes until one is within 20 metres, returns a bitmap from the camera, checks that the coordinates show, and completes the guidelines download. Then it submits and checks that the server kept `SubmissionData` with the expected option and location values. The file attachment question is skipped, so its size limit and its upload are never exercised.

I need a way to drive the attachment as a user would. Tapping "Add File" probably makes the form start a picker for result. Other activities may also be started, such as the camera or a download view, so I loop through `getNextStartedActivityForResult` until I reach the one with `Intent.ACTION_GET_CONTENT`. I answer that intent with `RESULT_OK` and the document Uri as data, then settle. Putting this in a small `attach(screen, uri)` helper keeps the test readable. A second helper, `file(screen, name, size)`, creates a sparse file of an exact size in the app's files directory with `RandomAccessFile.setLength`, so I don't have to write a megabyte of bytes.

For the refusal case the size sits just past the limit: 1024 * 1024 + 1 bytes, attached as a `file://` Uri. This pins the boundary exactly, not some comfortably large number. The expected alert text is "File size exceeds the limit of 1MB", read through the existing `alert()` helper. I then dismiss the dialog through `ShadowDialog` so the next step starts clean. The accepted case uses a `content://` Uri from the downloads documents provider. I register a tiny "%PDF-1.4 letter" stream for it on the shadow content resolver. That way the form reads the bytes through the resolver as it would for a real picked document, and the small case covers the content path while the large case covers the file path.

After submission I assert that the kept record's `Files` is `["8"]`. That ties the uploaded file to the report rather than just checking that some request happened. The 8 is probably the id the fake server hands back for the upload, and I still need to confirm that in the test server setup. The existing `SubmissionData` assertions stay as they are.

Other details have to follow. The test method now throws `Exception` because of the file helper. It needs imports for `android.net.Uri` and `java.io.File`; the others I use fully qualified. The scroll position before the location check moves from 5 to 4, probably because the attachment question changes where the place row lands in the list. I also scroll to position 7 before tapping "Add File" so the button is on screen. I'll confirm those indices against the form's question order.

What the test pins down is this. A file one byte over the question's limit is refused with that exact message. A small picked document is sent, and the report's `Files` carries the id the server returned for it. The photo, location and download behaviour stays checked by the same assertions as before.